The reset-password tests only cover the classic reset form when it is opened directly. Nothing checks the path most members actually take: starting the app with no saved card, tapping sign in, typing a card number, and following the "forgot password" link to the reset form. I want test coverage for that flow. A known card should get the reset-confirmation toast naming the account, and the form should close. An unknown card should get an "Unknown account" message, and the form should stay open. Without this, a regression in the link or in how the card number carries over could ship unnoticed.

Today the test class registers a member in a @Before method through AppUtil.sPxAPI.register and keeps only the username, discarding whatever register returns. The existing tests drive the reset form directly. They check two things: that a successful reset shows the toastmessageresetpassword toast followed by the username, and that a failure leaves the screen open. The class also carries @Config(application = Application.class). The sign-in link path from Main through AddCard is not exercised anywhere here. That path is what real users hit, and it depends on AddCard handing the typed card number over to ResetPassword.

To test from the sign-in link I need a card number to type, and register probably returns it. So I'll keep that return value in a new field alongside the username. The flow has to begin as a cold launch with no saved identity, so the helper first calls deleteAllIdenties and nulls AppUtil.sPxAPI, which lets the launcher rebuild its API state. Then it launches Main through the shared AppScreens helper and waits until main.currentTask is null. After that it clicks main_do_signin, casts the next screen to AddCard, sets cardNumberEditText, and clicks add_card_forgot_password. On the ResetPassword screen it resets ShadowToast before submitting, so a toast left over from earlier can't satisfy the assertion, and it waits for resetTask to clear. I'm dropping the explicit @Config, presumably because AppScreens.launch needs the app's own Application to boot Main. That still needs a check against how AppScreens sets things up. I prefer one helper used twice over copying the navigation into two tests.

There are two edge cases. First, the known card must resolve to the username, so the toast has to equal the reset message, a space, and the username exactly. Second, an unknown number such as 6000999999999999 must produce "Unknown account: 6000999999999999" and leave the screen open. Running both inside one test also shows that the helper's reset of identities and sPxAPI makes a second launch in the same process work.

The test should pin down three things: the exact toast text in both cases, isFinishing being true after a successful reset, and isFinishing being false after a refusal. I'll also update the class comment to mention the sign-in link. Relying on AppScreens.next and waitFor assumes those helpers already exist with these semantics, and that the fields currentTask, cardNumberEditText and resetTask are reachable from the test package. Both are worth a look before relying on them.